The shared listener used for dialog negative buttons and the delete-all button has the meaningless name `c_2`, and its fields are called `k` and `l`. Every call site is hard to read. It should carry a descriptive name so callers make clear what it does, with behaviour unchanged.

In this activity, the delete-all button is wired with `new c_2(this, 5, dbBuilder)`. The same class is built with action codes 3, 6, 7, 8 and 9 in `MainActivity`, `MainMenuClickListener`, `ReceiptDialogClickListener` and `ItemActionListener`, and always receives a dialog or a builder to act on. Nothing about `c_2` says that it dispatches dialog clicks by action code. `DialogButtonClickListener` has to cast its opaque `parent.k` and `parent.l` fields to `DbActionBuilder` and `other`, which is just as unclear. I'll rename the class to `DialogClickHandler` and give the fields meaningful names: `target` for the object acted on and `owner` for the activity. I'm not splitting it per action code. That would be a much larger behavioural rewrite, and a pure rename keeps the risk low.

Every reference has to move together. That means the imports here, the fully qualified `androidx.appcompat.widget.c_2` uses in two files, and the typed field and constructor in `DialogButtonClickListener`. The class declaration itself needs updating too, and I still need to check for any stray references. The constructor arguments and action codes stay exactly as they are. While touching the imports, I'll also tidy the `AlertDialog` import ordering in those files. A build is the main check. A quick manual run should confirm that delete-all still recreates the table and shows "done".